When an existing remote form is reopened in edit mode, it lands on the first page that already has a required answer filled in. It should land on the first page where a visible required answer is still missing, so users go straight to the part that needs their attention. The doc comment says the same wrong thing and should describe the intended behaviour.

In edit mode, `toFormState` walks sections and pages in order. On each page it takes the row items that are `MaybeRequiredPageItem`, keeps the visible ones with `isRequired == IsRequired.Yes`, narrows them to `HasKeyValuePair`, and stops at the first page where any of them has `keyValue.isSome()`. That condition is backwards. A form that is partly filled reopens on a page the user has already finished, when it should open on the first gap. The fix is to flip the predicate to `!it.keyValue.isSome()`. I'll rename the flag to `itemMissing` so its meaning matches the check, and correct the KDoc and the inline comment.

The rest of the loop, including `break@outer` and the -1 starting values, stays as it is. When nothing is missing, section and page stay -1; I still need to check how that value is handled further down. A test should pin down three cases: with page 0 filled and page 1 missing a required visible answer, edit mode opens on page 1. Hidden or non-required empty items don't count. A fully filled form keeps whatever fallback the code applies.